Formatting Double and Float values in ValuePair uses one shared DecimalFormat held in the companion object. When several threads format numbers at the same time, the output can come out wrong or corrupted. Concurrent formatting needs to produce correct, stable text, with the same digits and locale behaviour as today.

Right now the companion object of ValuePair holds a single DecimalFormat, set to at most 325 fraction digits with grouping off. Every Double or Float goes through numberFormat.format(value). DecimalFormat keeps mutable internal state while it formats, and it is not thread-safe. So two threads that format at once through this shared instance can interfere with each other and produce garbled strings. Other value types go through toString or toPlainString and do not share a formatter, so only the Double/Float branch is affected.

I will wrap the formatter in ThreadLocal.withInitial so each thread builds its own DecimalFormat with the same settings, and the call site becomes numberFormat.get().format(value). That keeps the configuration in one place and avoids building a new formatter on every call. A lock around format would also work, but it would make threads wait on each other. The decimal separator still follows the default locale at the moment each thread creates its formatter. A test should format many doubles in parallel and check each result against the single-threaded output, including 4.9E-324 and 1234567.0.